The behavior-interventions screen in the secondary "yes" fragment still counts selected answer options through the older lazy list iterator. Other screens have moved to the shared list source from the filters iteration package. This screen should move to that same source too, so that list iteration is consistent across the app and the old iterator can eventually go away.

Right now, when the response type is BEHAVIOR_INTERVENTIONS_RESPONSE, BehaviorSecondaryYesFragment wraps documentation.getOptions() in a LazyIterator. It passes that to an ObjFilter with the AnswerOption::isSelected predicate and drains the filter only to count matches. The new PrnPatchObserver already builds a ListSource from a plain List and feeds it to a MapIterator, so ListSource is the shared list-backed source now. The simplest step is to swap the import and the constructor here and leave the predicate, the filter and the counting alone. I should check that ObjFilter accepts a ListSource the same way it accepted LazyIterator, and that iterating it covers the same elements.

Edge cases are an empty options list, where the count should be zero, and a list with no selected entries. The existing comment about narrowing the long count to int still applies unchanged. A test should confirm that the selected count for a mixed list matches the number of options where isSelected is true, and that an empty list gives zero. Other users of LazyIterator probably still need a look before it can be removed.